Two movement and collision bugs need fixing. When a creature moves diagonally with equal horizontal and vertical amounts into a wall, the wall-sliding fallback does not try the vertical axis first as intended. The collision quadtree is also built with width and height swapped, so on non-square places some creatures fall outside its region. Wall sliding and collision detection should behave correctly on every place shape.

The wall-slide fallback in ActionPlace runs when the full move is blocked. It says it tries the axis with the larger movement first. Right now the vertical-first branch needs dx to be nonzero and strictly smaller in magnitude than dy. When the magnitudes are equal, it skips vertical-first even though the two axes are tied. I'm changing the comparison to less-than-or-equal so the equal case tries the vertical slide first. I haven't read the other branches of that fallback closely, so I still need to check how a tie with dx equal to zero is handled there.

In resolveCollisions, the QuadTree root is a RectF2 built as (0, 0, getHeight(), getWidth()). Every other use treats the third and fourth arguments as width and height, so on a non-square place the root covers the wrong extent. Swapping the arguments to (0, 0, getWidth(), getHeight()) fixes that. A test should use a wide place with creatures near the far x edge and check that they still collide. A second test should check that a blocked equal-dx-and-dy diagonal move slides vertically.